Several slider value-mapping methods in FXLabeledSlider store their result in a local variable named `result` and then return it on the next line. The same pattern appears in the scroll bar's value calculations. The temporary adds nothing, and static analysis flags it as "local variable assigned only to be returned." We want these methods to return their expression directly, so the code is tidier and the warnings go away. The numeric behaviour of every mapping must stay exactly the same.

The logarithmic, power, base-exponential and quadratic mappings in FXLabeledSlider each compute a final expression, assign it to a final local `result`, and return that local. The integer variants compute things like `((int)Math.exp(normalisedSliderPosition * scale)) + minimum`, and the double variants do things like `Math.pow(BASE, normalisedSliderPosition * scale) + minimum - 1`. None of these locals is reused, logged or otherwise inspected, so they are pure noise and trip the usual "redundant local before return" inspection. The fix is to return each expression directly.

The main thing I have to guard is that semantics do not drift. In the integer methods the declared type of `result` is `int`, and the method returns that `int`. Returning the expression directly keeps the same arithmetic and the same `(int)` cast placement, so truncation happens at the same point. The double methods are straightforward. I'm deliberately keeping the intermediate locals such as `normalisedSliderPosition`, `scale`, `range`, `ratio` and `rangeSquared`, because they carry meaningful names and aid reading. Only the trivially returned temporary goes. In FXInlineScrollBar, `calculateValueX` and `calculateValueY` have the same `valueX`/`valueY` pattern and get the same treatment. The comment about `layoutWidth_` being 0 before the first layout still applies unchanged.

This is a behaviour-preserving refactor, so no new tests are strictly needed. If coverage exists, existing round-trip tests of `getValueFromSlider` against `getSliderPositionFromValue` at the minimum, maximum and midpoint of each mapping should pass untouched. It is probably worth confirming that those tests exist.